When the profile screen is rotated or the process is restored, the screen is rebuilt wrongly. It navigates to the profile again on top of what the user had open, and any bottom sheet that was open does not come back. After re-creation, the user should see the same screen and sheet as before, and that sheet should still close normally.

In onCreate the activity sets all_apps_holder, gets the NavController for main_container, and always navigates to R.id.profileFragment. It passes the "screen" extra when one is present. On a re-creation the NavHost already restores its own back stack, so this unconditional navigate pushes a second profile destination over whatever was restored. That can replace the edit-profile screen or hide a restored sheet's host. I'll guard both navigate calls with savedInstanceState == null. The listener registration stays unconditional, because a fresh activity instance needs it either way. Trying to dedupe by checking the current destination would be more fragile than relying on the saved-state signal.

The sheets break on their own. Android re-instantiates fragments through a no-arg constructor, so the listener constructor parameters need nullable defaults. EditInterestsBottomSheet and EditPhoneBottomSheet then fall back to parentFragment as the listener. SetDefaultBrowserBottomSheet has no such fallback and just skips the callback. Tests should open each sheet, recreate the activity, check that the sheet is showing with its content, and check that closing it empties childFragmentManager.